The four persisted stat counters on the game world are named generically (A through D), so nobody reading the code can tell which one counts kills, best combo, items used or play time. They should be given names that say what they count, with the tests kept in step.

Right now GameWorld holds mapProgressA through mapProgressD. The stats panel shows that A is the best combo, B the total kills, C the items used and D the play time in frames, which the panel divides by 600. Character.onDefeated increments B, GameScreen.updateGame increments D every frame, and the combo-close logic raises A. Only comments and the panel text connect these letters to their meanings, which makes bugs easy. I'll rename them to bestCombo, killCount, itemsUsed and playFrames, and keep the field order.

The save writes these four ints in order right after the flags, and the load reads them back in the same order. A pure rename leaves the record layout and any existing saves compatible, so I don't need to touch the format. Every reader and writer has to move together: the onDefeated comment and body, the combo comment, the stats panel, and the tests. The tests are CombatRulesTest for the kill count, PauseTest for play frames not advancing while paused, and RecordsTest for the save round trip. They should still pin the same behavior under the new names.